The reader methods in ScatterPlotData each end with the same hand-written finally block: a null check, a close() call, and an IOException swallowed inline. The generator class has its own variant that prints a stack trace instead. Stream cleanup should be uniform and written once, so these methods and the generator close their inputs and outputs the same quiet way and future readers don't copy the boilerplate again.

Each of the six lookup methods in ScatterPlotData (the ones returning set_desc, data_types, date_range, pressure_levels, profile_names and profile_codes) opens data_in, reads, and in its finally block runs the same one-liner. That one-liner closes data_in only if it is non-null and silently ignores any IOException. ScatterPlotGenerator does the same for its output stream on the failure path, except it prints the stack trace. The behaviour in the data class is already "close quietly, tolerate null". It is just spelled out six times. I'll route all of them through a single EdgeUtils.closeQuietly helper. I'm probably adding it to EdgeUtils unless it already exists, and I still need to check that.

The helper must accept null, because data_in can stay null when opening fails. It should take a Closeable so it works for both the input stream and the generator's output stream. For the generator this drops the printStackTrace, which is acceptable on a path that already marks the read as failed. Whether the IOException import in ScatterPlotData is still used elsewhere needs a look. A test should pin down that a null argument is a no-op and that an IOException thrown from close() does not propagate.